The ID-card verification screen for the cash-out password no longer matches the reworked cash-out setup contract and the base view's error hook, so it fails to build. Its verification request and error toast must keep working with the updated presenter and view API.

Right now, when the card is submitted, the activity casts `presenter` to `FeedbackPresenter` and calls `loadFeedback`. It sends `action` `verify_id_card` and `id_card` exactly as typed. It also overrides `onVerifyFailed` and `onRequestError`, and neither name fits anymore. The contract's `VerPwdView` now declares `onIdCardVerified` and `onSuccess`, and its `Presenter` declares `setupCashOut` and `updateCashOutSetup`. The base error hook is now `showError`, as the login presenter's `getView().showError` calls show.

`FindPwdActivity` already sends `find_password` through `updateCashOutSetup`, so this verify step fits `setupCashOut`. I rename rather than add bridging methods, because keeping the old names would only duplicate the contract.

The body of `onSuccess` stays empty. `showError` still runs the base handling first and then toasts `msg`. The ID text stays untrimmed. I still need to check that `onIdCardVerified` is implemented somewhere in this class.

A test should pin down that the `verify_id_card` params reach `setupCashOut` unchanged, and that an error produces the toast after the base handling.